The GDT ad adapter code is hard to read because of meaningless or redundant names. Examples are single-letter callback parameters like `i` and `l`, a parameter called `flags` that is really a count, and a local alias that only duplicates the placement id. The names should say what the values mean, with no change in behaviour, so the code is easier to maintain.

In `NativeVideoLoadData.load`, inside the synchronized block, I copy `adPlacementId` into a local `final String posId` and pass `posId` to the `NativeMediaAD` constructor. The parameter is already declared `final`, so the alias adds nothing. Java would let the anonymous `NativeMediaADListener` capture `adPlacementId` directly anyway. I'll drop the local and pass `adPlacementId` straight through. That leaves a single name for the placement id throughout the method, which already uses it for the `m_loadDatas` lookup and `getLoadedDataSize`.

I still need to check that nothing else in the method or listener body refers to `posId`. If something does, it has to switch to `adPlacementId` too, or the code won't compile. The same cleanup goes into the sibling adapters. There I rename `flags` to `count` in `createNativeAdData`, `i` to `errorCode` in the `onNoAD` callbacks, and `l` to `videoDuration` in `onVideoReady`. None of this changes what the code does. A test only needs to confirm that a load still requests the ad with the same placement id and that the existing callbacks behave as before.